The benefits list adapter uses names that no longer fit what they hold. The helper that decides whether a row's empty-state view is shown is still called as if it dealt with reviews, yet it looks at benefits. The local variable for a merchant's logo address has a throwaway numbered name. Anyone reading the bind logic is misled about what it does. I want the names to describe their contents, the comments to match them, and the adapter's behaviour to stay exactly as it is.

Today the bind fills the shared fields realmList, benefit and benefitsContentAdapter. initEmptyViews then sets the empty title and subtitle and calls checkReviews(holder). That method checks whether realmList has entries and whether benefit.getId() is empty, and uses the answer to show or hide rlEmptyView. Nothing in it involves reviews, so the name is probably left over from code written for another screen. The comment above the field reset names checkReviews as well, so it has to change along with the method. In the loop over respMsgMerchantBalList, url1 holds the built logo address. Picasso invalidates it and then loads it with the app_logo fallback and the no-cache memory and network policies.

I plan to rename the method to checkBenefits, update its single call in initEmptyViews and the comment that mentions it, and rename url1 to logoUrl in all three places it appears. I am not going to rework the shared-field design, even though the comment admits every bind overwrites those fields. That would change behaviour, and this task is only about readability. The method is private, so I don't expect callers outside this class, but a project-wide search for checkReviews is still worth running. The same idea applies to RewardsAdapter, where stampCount actually holds goal points and should become goalPoints.

Because this is purely a rename, the observable behaviour must not move at all. A test or manual check should confirm two things. First, the empty view still appears when benefit's id is empty and is hidden otherwise. Second, logos are still fetched fresh and fall back to app_logo when loading fails.